The disk app's Robolectric tests press buttons by calling performClick straight on views. They also finish activities directly and fire grid items by position. A user can do none of these things. Such a call succeeds even when the control is hidden, disabled or not laid out, so a test can pass while a real tap would do nothing. The tests should act the way a person does, tapping what is on screen by the same route as their other steps. That way a passing test means the screen really works from the user's side.

In the recycle bin tests, steps that open the bin from the More page, press a bottom-bar action, or empty the bin call performClick on the view they found. The same tests already use the shared Screens helpers, tapRow and tap on a dialog with a label, for other steps. The result is a mix: some steps go through helpers that model a user tap, and some poke the widget directly. The problem with performClick is that it fires the click listener no matter what the user could actually do. If the recycle entry were gone, disabled or invisible, the test would still move on to follow TransRecycleActivity.

I mean to send every such press through a single-view Screens.tap. Whatever checks that helper makes about a real tap then apply to each step, not only to the dialog and row taps. I still need to look at what Screens.tap does before a view counts as tappable. It should at least check that the view is shown and enabled, and then click it. I'd rather route all taps through the helper than put visibility asserts before each performClick. The asserts would drift, and the helper is already the project's way to say "the user taps this."

The same sweep reaches the other test classes. In DiskTest's login, FileActionsTest's share settings and boss mode, OpenViewersTest's large-file confirmation, BrowseTest's save dialog and LabelTest's add button, the same call changes the same way. Two cases are not plain performClick. BrowseTest fires the route grid with performItemClick by index, and that should become a tapRow on the visible label for the enterprise root. LabelTest calls labels.finish(), and that should become a tap on the return button, because that is what a user presses. One edge case: where a dialog view is looked up again through Screens.dialog(), the tap should land on the live dialog and not on a stale one.

The tests' assertions stay as they are; the change is how input reaches the UI. Afterwards the bin flows should still pass: restore, delete and the super admin emptying the bin, with the server-side checks through Held and the page reloads. If a test now fails, it probably shows a control that a user could not reach, and that would be a real finding, not something to hide.